The hot-top scheduler deletes the HOT_TOP lock key on every run, even when it failed to acquire the lock. A run that skips because another instance holds the key wipes that instance's lock. Only the lock holder should release it.

Right now HotTopScheduler tries commonRedisHelper.lock on HOT_TOP. If it gets the lock it runs hotTopService.updateHotTop(). Then, outside the if, it calls redisTemplate.delete(HOT_TOP) on any pass that does not throw, whether the lock was obtained or not. So a scheduler that loses the race removes the winner's key, and a later run could start while the first is still working. There is also the reverse case: if updateHotTop throws, the delete is skipped and the key is left behind. I'll move the delete into a finally around the update, inside the lock branch. Then the holder always releases the key, even on failure, and a non-holder never touches it. The outer catch still logs, so scheduling keeps going.

The existing test asserts the key is gone after a skipped run, and that locks in the bug. I'll rename it. When the key is preset to "running", the test should check that the rebuild is skipped and that the value stays "running". Then it deletes the key by hand and checks that the next run rebuilds.